The settings coroutine code calls unclearly named helpers in com.bumptech.glide, d.S and e.v0, to unwrap coroutine results and report a missing binding. A reader cannot tell what these calls do. They should use the standard Kotlin runtime calls with the same meaning, so the code can be read and checked.

In SettingFontSizeUpdater.invokeSuspend, the code first passes the resume value to com.bumptech.glide.d.S. Later, when activity.binding is null, it calls com.bumptech.glide.e.v0("binding") and then throws null. From context, S probably plays the role of Kotlin's result check at the top of a suspend body, and v0 probably plays the role of the uninitialized-lateinit report. The names give no hint of this, and tying coroutine plumbing to a Glide package is confusing. I will call kotlin.ResultKt.throwOnFailure(obj) and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly. The trailing throw null stays, so the compiler still sees the branch end.

The same pattern appears in the sibling updaters, SettingUaUpdater, BrowserSettingUaUpdater and BrowserSettingFontSizeUpdater, and they should change the same way. The collectors use e.e0 as a launch with defaults; there I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things:
- a failed result still rethrows;
- a null binding still throws UninitializedPropertyAccessException naming "binding";
- the percent labels, the default text at 100 and a percent such as 80, are unchanged.